The widget's background update never runs while the clock widget is in use. The clock update comes every minute, and each one pushes the background alarm a full update interval forward, so that alarm is never due. A sticky restart of the background updater service after the process is killed also passes no intent and crashes the service. The background update should still fire on its own schedule, and a restart should do nothing.

Today every path through onStartCommand that reaches the widget update calls scheduleAlarm. That method resets both alarms from SystemClock.elapsedRealtime(): the clock alarm to the next minute, and the ELAPSED_REALTIME_WAKEUP background alarm to firstTime plus getUpdateInterval. The CLOCK_UPDATE broadcast arrives every minute, and since the update interval is longer than that, the background alarm keeps moving ahead and never fires. I'll have scheduleAlarm take a flag for whether this is a clock update. The service will keep a field recording that it has already set the background alarm. A clock update then sets only the clock alarm and leaves an existing background alarm alone. Other actions still reset both. I could skip calling scheduleAlarm on clock updates altogether, but the clock alarm still needs setting, so the decision belongs inside the method.

A restarted service passes a null intent, and intent.getAction() would throw. The alarms set before the kill are still registered with AlarmManager, so returning early right after the pending intents are built is enough. The test should advance the clock a minute, send a clock update, then send a null start. It should check that two alarms remain: the ELAPSED_REALTIME one may move, and every other alarm keeps its earlier triggerAtTime.